The file-copy helper used by backup and restore names its parameters as if it always copies the database onto the backup, yet restore passes them the other way round. This misleads readers. The direction should be clear from the helper itself, with no change in behaviour.

Today fileCopy takes dbFile and backup. It opens a FileInputStream on the first, opens a FileOutputStream on the second, and transfers the whole input channel into the output. So it always copies its first argument onto its second, whatever the names say. huanYuan, the restore path, passes the backup file first, so inside that call "dbFile" is really the backup. The doc comment has to warn about this, which shows the names are wrong rather than the callers. Swapping the arguments at the call site would not help, because restore really does need backup onto database. A second near-identical method would only duplicate the channel code. Neutral names, from and to, make both directions read correctly.

This is purely a rename of parameters and an update to the comment. Argument order and the streams opened stay the same, so existing callers keep working unchanged. I should still look over each call site to confirm that from and to now read naturally. A test should pin down the round trip: back up, change the database, restore, and check the database matches the backup. It should also check that a missing source throws IOException to the caller.